The fragment that lists the templates inside one colouring category does not work as a normal AndroidX fragment. Its lifecycle and helper calls use short, unclear names (a, c, b0, f, k, p) that match nothing in Fragment or the activity. So the title, the up arrow and the toolbar menu are never set up, and the fragment does not build against the shared base activity. It should build and act like the other screens: show the category title with an up arrow, hide the toolbar menu items, list the category's items, and release the category when the fragment is destroyed.

Right now ColorfyListFrag marks methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle) and b0() with @Override. It reaches the host through f(), the arguments through k(), and the action bar through p(). None of these are AndroidX Fragment or AppCompatActivity methods. The overrides therefore override nothing, so the build fails or the hooks are never called. The cast target, BaseActivity, is also imported from a package that the shared base activity no longer lives in. The cause is the naming, not the logic. Each body already does the right thing once it is tied to the real lifecycle.

I am mapping each method to the framework method it plainly stands for. The inflate-and-bind one becomes onCreateView. The one that sets up the RecyclerView becomes onViewCreated. The one that reads the "svg" argument becomes onCreate, and the release hook becomes onDestroy. f() becomes getActivity(), k() becomes getArguments(), and p() becomes getSupportActionBar(), so the title and setDisplayHomeAsUpEnabled(true) go through the real ActionBar. I am taking the five boolean toggles from the sibling ColorfyCategoryListFrag, which has the same calls: e is setMenuVisible, a is setDoneVisible, b is setGalleryVisible, c is setHelpVisible and d is setPrivacyVisible. The new BaseActivity keeps done, gallery, help and privacy flags and refreshes the options menu. I still need to confirm that setMenuVisible exists there with that meaning. I am not adding wrappers or a compatibility layer. Renaming to the real API is the only way the framework will call these methods at all. The sibling fragments and HomeFragment are being moved the same way, so the screens stay consistent.

I am keeping the existing behaviour on purpose. In onCreate, a missing "svg" argument still gives null and fails on svgInfo.items, and items still shares the category's list without copying it. The adapter is still created once and reused when the view is recreated. setHasFixedSize stays true. onDestroy still calls svgInfo.release() before super.onDestroy(). One thing I need to check is whether reusing the adapter after release is ever reached. Since release happens only in onDestroy, it probably is not.

A test should start the fragment with a ColorfyCategory under "svg" and check three things: the action bar title equals the category title, the up arrow is shown, and the done, gallery, help and privacy items are hidden. It should also check that the list shows the category's items, that recreating the view keeps the same adapter instance, and that destroying the fragment calls release on the category.